SquareCameraActivity still hosts the interim CameraFragment2 from the old `camera` package. The camera screen should use the shared camera fragment in the common UI library, so that every caller gets one consolidated implementation and the stray duplicate can be retired.

SquareCameraActivity sets up its toolbar and then adds a fresh CameraFragment2 into the IdRes.fragment_container frame through the support fragment manager. That class comes from a bare `camera` package outside the common library. Why the name carries a trailing "2" is unclear, but it reads as a parallel copy next to the library's CameraFragment. Keeping two camera fragments means fixes land in one and not the other, and this activity would drift from other screens.

The fix is to point both the import and the fragment instantiation at com.sybelix.common.ui.activities.camera.CameraFragment. The transaction itself stays as it is. Before doing this I need to confirm that CameraFragment has a no-arg constructor and needs no arguments bundle, since the activity passes none. I also need to check that it works with the square crop, and that it returns its result to this activity the same way CameraFragment2 did. Once no other code uses CameraFragment2, it can be deleted. A test should launch the activity and check that the container holds a CameraFragment.